When a quote is sent from the send-quote screen, the message handed back to the conversation screen has a timestamp in milliseconds. The message list reads that timestamp as seconds, so the new quote shows a wrong time until the conversation reloads from the server. The sent message should carry the current UTC time in seconds, the same as every other message in the list, so it displays correctly as soon as it appears. The screen's header, tracking values and "sent" state must keep behaving as before.

Right now SendQuoteActivity builds sendQuoteMessage before calling vrsClient.startSendQuote. It uses Conversation.Message(messageBody, calendar.timeInMillis), where the calendar comes from CalendarHelper.getUtcCalendar(). QuoteResponseHandler then puts that message into the RESULT_OK intent under "NEW_CONVERSATION_MESSAGE". The comment next to it says the timestamp is in milliseconds. The list that shows the message probably treats the value as seconds, so the value is off by a factor of 1000. The fix is to divide by 1000 when building the message and to update the comment so it says seconds. I don't want to change how the caller or the list reads the timestamp, because other messages are probably already in seconds. Changing the reader would break them. Integer division drops the sub-second part, which is fine for display.

The same class also needs to follow the base class and the tracking interface, which now expose properties instead of getter functions. This matches the other activities that are changing alongside it. AbstractMessageResponseActivity appears to declare header as a property, so getHeader() becomes an overridden val. setSentData(true) becomes an assignment to sentData. TrackedActivity now declares trackingContext, trackingPage and trackingCategory as properties, so those overrides become val getters that still delegate to trackedActivityResDataHolder. getTrackingLabel stays a function, as it does elsewhere. These are signature changes only, and the values returned stay the same.

A test should check that the message placed in the "NEW_CONVERSATION_MESSAGE" extra has a timestamp equal to the UTC time in seconds. In practice that means it is within a small range of System.currentTimeMillis()/1000, not a millisecond-sized number. A test should also check that sentData is true and that the result is RESULT_OK after a successful send.